On the new-user screen, a person can fill in name, gender, email, password and birthday and finish the form, but nothing follows. The app never goes on to ask where they are, so the sign-up never reaches the server and the user is stuck on the welcome screen. Finishing the form should lead straight to choosing a location, with the registration sent along with it. This screen should also take its layout, text-field tint and menu-icon tint from the same theming source as the app's other themed screens and preferences, and should read the device identifier the same way.

The method that reads the form ends by setting `genderCode`: one branch picks a code from the checkboxes, and the else branch sets it to 0. Then it just returns. No step opens the location picker, and since the sign-up request goes out together with the chosen place, the flow stops there. I'll call `openLocateActivity(this)` as the last statement, after both branches, so a form with no gender picked (code 0) moves on too. I still need to confirm that the validation failures earlier in that method return before reaching this point. Otherwise an invalid form would open the picker. Opening the picker is better than sending the request directly from here, because the location has to be attached to it. A quick double tap could probably open the picker twice, and that needs a look.

For theming, `onCreate` currently goes through `ViewHelper.setThemedContentView` and calls `ViewHelper.applyInputStyle` on the name, email, password and password-confirm fields. `onCreateOptionsMenu` uses `ViewHelper.applyMenuStyle`. The user list screen, the colored checkbox preferences and the preference category now use `ThemeUtils` from the plugin package: `inflateThemedLayout(activity, layout, true)`, `getThemeState`, and `namedDrawables`. This screen should match them, so I'll switch to `inflateThemedLayout` with `true`, `applyEditTextTint` for each of the four fields, and `tintMenuIcons` for the menu. The `helper.ViewHelper` import stays, because the file probably still uses it elsewhere. That needs checking before I drop anything.

The device id is read with `MediaUtils.getDeviceId`. I'll read it with `AppUtils.getDeviceUid`, in line with other screens that now take file and app helpers from `AppUtils`. I need to make sure both return the same format. A different value would register the account under an identifier the server does not expect, or break matching for existing users.

A test should show three things. A complete form opens the locate activity. A form with neither gender box checked still gets there with code 0. A form that fails validation does not get there. It should also check that the themed layout inflates, that the four inputs and the menu icons are tinted when a theme is enabled, and that the device id stored on the activity matches what the sign-up request expects.